The chicken tests only check a single hen: a coal ore chicken lays one coal ore egg and resets its timer to between 6000 and 12000 ticks. Every other chicken kind could breed the wrong chick or lay the wrong item, and nothing would catch it. The same gap applies if a kind quietly drops out of registration. I want a test that goes through every registered mod chicken. It should check that each kind breeds its own kind and lays what its name says. It should also fail if the number of chicken kinds changes unexpectedly.

Today the chicken test builds one hen in a grass world and forces a lay. It then asserts that exactly one item appears, that the item is `ModItems.coalore_egg`, and that `timeUntilNextEgg` lands in the 6000–12000 range. That covers one kind out of many. Breeding (`func_90011_a`) is not checked at all, so a kind whose child method was copied from another chicken would pass silently.

I'd rather walk `ForgeRegistries.ENTITIES` than keep a hand-written list of kinds. Each key goes through `EntityList.func_188429_b` into a fresh grass world, and I keep whatever is an `EntityModChicken`. A new chicken is then covered automatically. To catch a kind that stops being registered, I pin the total at 51. The expected outcome comes from the class name: strip `Entity` and `Chicken`, then lowercase. For most kinds that gives `jaltavio:<kind>_egg`. There are four exceptions:
- The ore kinds (coal, lapis, redstone, iron, golden, diamond, emerald, quartz) lay `<ore>ore_egg`.
- Netherack lays `nether_egg`.
- Experience lays `minecraft:experience_bottle`.
- CharCoal lays `minecraft:coal`. Coal and charcoal share that item, so I also check damage: 1 for charcoal and 0 for everything else.

Eorb is the odd case. It spawns an `EntityXPOrb` rather than dropping an item, so for that kind I count XP orbs and skip the item checks. For each hen I position it and spawn it, set `timeUntilNextEgg` to 1, and tick once, so every kind lays right away without depending on the random timer. I assert that the child's class is the hen's own class. Each per-hen assertion except the XP orb count carries the kind as its message, so a failure says which chicken is wrong. Each hen gets its own world, so drops from one kind can't leak into the next.

The egg side belongs in a separate test. That one throws every `EntityModEgg` with a seed that forces a hatch and checks that the chick is the matching chicken. It maps `NetherEgg` to the Netherack chicken and pins 50 egg kinds. The chicken test itself needs new imports: `Entity`, `EntityList`, `EntityXPOrb`, `ItemStack`, `ResourceLocation` and `ForgeRegistries`. The test should pin down four things: the breeding class, the laid item's registry name, its damage value, and the total count.